The verbs list screen does not line up with the standard AndroidX Fragment API. Its lifecycle overrides and many calls use short, unclear names (z, L, I, G, g(), l(), d0(), e0(), p(), s()) that are not the library's methods. The fragment therefore cannot be relied on to build, to get its lifecycle callbacks, to show its options menu or to keep its state across recreation. It should use the real Fragment, AppCompatActivity and ActionBar methods and keep its current behaviour: title, toasts, audio playback, saved list keys and menu handling.

The class declares that it extends Fragment, but its overrides carry names like z(Bundle), L(View), I(Bundle) and G(Menu). Its body calls g(), l(), d0(), e0(), p() and s(), and talks to the action bar through a type called b_2 using w() and r(). None of these are AndroidX Fragment methods, so each @Override either fails to compile or hooks into nothing. The framework calls onCreate, onViewCreated, onSaveInstanceState and onPrepareOptionsMenu, and never calls the methods written here. That means the options menu would never be enabled, the view setup would never run, and titleList and indexes would never be written for onCreateView to read back.

My job is to map each unclear name to the real API by what the surrounding code does with it. z(Bundle), which calls super and then l0(), is onCreate plus setHasOptionsMenu(true). ExerciseFragment uses the same pattern and its comment says outright that it exists to handle the options menu. L(View) sets rootView and wires the FAB, so it is onViewCreated, which also takes a Bundle. I(Bundle) writes the keys onCreateView reads, so it is onSaveInstanceState, and the comment in onCreateView that names it needs the same fix. G(Menu) becomes onPrepareOptionsMenu. p().openRawResource is getResources(), and s(R.string.app_name) is getString. For the accessors, anything that is null-checked before use is the nullable form: g() is probably getActivity() and l() is probably getContext(). The values dereferenced directly, d0() and e0(), become requireActivity() and requireContext(). The action bar comes from getSupportActionBar() and its title is set with setTitle.

I could have used getActivity()/getContext() everywhere and added null checks. But the existing code already guards before each MediaPlayer.create with a null-context check and then dereferences without checking. The require* variants match that shape exactly and fail loudly if the guard is ever wrong. So I keep each guard in front of the require* calls it protects, including in the static helpers playFirstWord and playSecondWord and the completion path. Those helpers run after an earlier clip finishes, when the fragment may already be detached, so the guard matters most there. onConfigurationChanged and onViewCreated have no guard. They run while the fragment is attached, so requireContext() there keeps today's direct dereference. The toast helpers keep their early return on a null activity.

The behaviour must not change in the process. The saved-state keys "titleList" and "indexes" stay the same on both sides. The resource package string passed to getIdentifier stays the same. The first MediaPlayer.create in the single-word branch keeps passing the activity, as it does now, while the split branches keep passing the context. The action bar still shows app_name for built-in lists and titleList for custom ones.

The other fragments carry the same mismatch. SelectVerbsFragment, ExerciseFragment and ListOfListsFragment extend x_2 and use the same short names, so they get the same renaming, including onAttach and onResume and the fragment manager lookup in ExerciseFragment. The imports at the top of this file still need a look so that ActionBar and Fragment resolve. The adapter, the click handlers and the CompletionListener call into this class, so they also need checking for any remaining short names.

A test should pin down the lifecycle wiring first. After creation the fragment reports that it has an options menu, and onPrepareOptionsMenu is actually invoked. A save-and-recreate cycle should restore titleList and indexes through onCreateView. After the view is created, the action bar title should be app_name for a normal list and the list title for a custom one. Finally, playFirstWord or playSecondWord should return quietly when the fragment has no context instead of throwing.